Query parameters sent by the API client are put into the URL exactly as given. A value that contains characters such as "&", "+", "#" or a space therefore reaches the server mangled. "&" splits it into an extra parameter, "#" cuts the rest off as a fragment, and "+" is read as a space. This affects both the GET requests and the POST calls that carry their parameters in the query string. Any value the app sends, such as a user-typed comment, should arrive at the server exactly as it was given. Parameter order and the logged form of the parameters should stay the same.

Today `JSONReader` builds `paramsUrl` in two places: the GET path and the path that posts with parameters in the query string. Both walk `parameters` in order. They prefix the first pair with "?" and the rest with "&", then join `nvp.first` and `nvp.second` with "=" and no escaping at all. The comment above the loop even documents this as intended. A value such as "R&D + ops #1" is therefore broken up by the server's query parser. Part of it becomes a bogus key, the "+" turns into a space, and everything after "#" is never sent. Keys have the same problem, though in practice they are probably plain identifiers.

I'll run both the key and the value through `URLEncoder.encode(..., "UTF-8")` in both loops. That form encoding is what servers decode query strings with: spaces become "+" and "&", "+" and "#" become percent escapes. Passing the charset by name throws a checked `UnsupportedEncodingException`. The surrounding code is already inside a try block, but I still need to check that its catch covers that exception; otherwise the method will not compile. I'll leave `paramsBuilder` alone, because it only feeds the log and is never sent. Keeping it unencoded keeps the logs readable. I'll update the comment to say the query is form-encoded and give an example with special characters.

The obvious alternative would be to hand the URL to okhttp's `HttpUrl` builder. That would change more of the request setup than needed, so I'm keeping the string building and only encoding the pieces. A null value would now throw inside `encode` rather than appending "null". That is worth a look at the callers. A test should start a local echo server that decodes the raw query and returns it as JSON. It should then check that a value like "R&D + ops #1" comes back whole, through both the GET constructor and the query-posting constructor.